The field in `mycode` that marks whether the logged-in user is the special test account has an unclear name, `_codeii`. It should be renamed so that readers of the home screen code and its tests can tell at a glance what it means. The values and behaviour stay as they are.

Today the home screen code keeps a flag in `mycode._codeii`. The tests show what it means. After opening as "k-sara" it is 0. After opening as "k-test436" it is 1, and that user sees only the special category: the tabs are hidden and the screen requests special_category=2. So the field acts as a test-mode switch, but its name says nothing about that. I am renaming it to `_testmode` instead of adding a comment or a getter, because a clear name fixes every place that reads it. I keep the integer type and the 0/1 values so no behaviour changes.

The rename must reach every reader and writer of the field in the other source files, probably the login handling and the category loading. Any leftover reference will break the build. These tests then check the same outcomes as before under the new name: 0 for a normal user and 1 for the special account.